Several list screens carry local names that say the wrong thing. In the following screen, the vertical list's layout manager is called `stockLayout`, and the result of an unfollow call is called `followers` even though it is only a status response. Sibling screens have the same problem. Misleading names make these screens harder to read and easy to misunderstand. I want the names to say what the values are, with no change in behaviour.

In `SetUpFollowing` the code builds a vertical `LinearLayoutManager` called `stockLayout` and hands it straight to `recyclerview`. Nothing about it involves stock, and the name is unclear. The two unfollow callbacks, for users and for stores, each get a `TokenResponse` in `onNext` named `followers`. They use it to show `getError().getDesc()` in a snack and to check `getError().isStatus()`. Only on success do they remove the row from `followingArrayList` and from `followingResponse.getUsers()` or `getStores()`, then notify the adapter. A reader would reasonably expect `followers` to be a list of people, and it is not.

I'm making this a pure rename: `layoutManager` for the manager and `response` for the callback argument. I'm using the same names on the other screens that repeat the pattern, so the copies read alike. I could also fold the two nearly identical unfollow observers into one shared piece, but that changes structure. I'd rather keep this step free of any behavioural risk and leave that for separate work.

The main thing to check is scope. `response` must not shadow or collide with a field or an enclosing variable inside the anonymous observer. `followingResponse` is a different identifier, and `user` still refers to the captured row. Nothing should need a new test. The existing behaviour should survive unchanged: the snack text, refreshing being turned off, and removal from both lists happening only when `isStatus()` is true. A compile plus a quick unfollow on each tab should confirm that.